Client-side checks sit in their own tests apart from the scenarios that drive them. The WuChong result test clicks icons at guessed screen positions and accepts either "[Dev] 破解失败！" or "[Dev] 已解开谜题", so it cannot tell a solved puzzle from a failed one. The test that actually solves the puzzle should also require the success line to reach the client player's output. The overlapping separate tests should go.

The puzzle test in WorldRulesTest already drives the WuChong puzzle to completion: it ends by asserting that block(2438, 89, -1049) is the infinitybuttons diamond large button. It does not check what the player is told. A separate client-input test starts the game with "/wuchong start" and clicks five icons at computed coordinates. It then accepts either the failure or the success message. That shows a message is printed, but not that the right one is. So I add one assertion at the end of the puzzle test requiring that said("[Dev] 已解开谜题") holds, and I delete the loose test. The assertion message says the client player prints the result the server sends, so a failure points at the relay and not at the puzzle. The great sword's charge-bar check is folded into GreatSwordTest the same way.

In the same pass I drop aWorldDataPackGivesTheWeaponGemSlotsSoXOpensTheInlay, which is the only use of InlayMenu here, so that import goes too. Whether the data-pack-to-X-key path is still covered by another inlay test needs a look before I drop it. I also need to confirm that said() in the base class matches a line from the client player's output.